The precondition helpers in Utf8Decoder use opaque parameter names like b1, i and s. Anyone reading the signatures or seeing them in IDE hints cannot tell what each argument means. Rename them to descriptive names, with no change in behaviour.

The guard helpers requireTrue, requireNonNegative, requireNonNegativeMessage and requireState take parameters called b1, i and s. requireNotNull already uses reference and message, so the naming is inconsistent inside one small class. I want expression for the boolean conditions, value for the checked int and message for the text passed to the exception. That matches what requireNotNull does and what callers probably expect from the wording of the requireTrue doc comment.

This is a pure rename. Java parameter names are not part of the call signature, so callers elsewhere should compile as before, though I still want to check that nothing reflects on parameter names. Every behaviour stays the same. The exception types stay the same. The `< 0` boundary stays the same, so zero still passes. requireTrue still calls String.valueOf, so a null message still becomes "null". No new test is needed. Any existing test that pins these exception types and messages should simply still pass.